The adjustment panels in the photo and video editors turn each filter value into a whole-number percentage for the slider and its label. They do this through a range-scaling helper that lives in a class for fragment transition effects. That placement is misleading, because the scaling has nothing to do with transitions. It also ties the editor adjustment code to a transition-related class. The aim is for this numeric helper to sit in a general utilities location that reads as plain range math. All callers should keep producing exactly the same percentages, truncation included.

Right now every adjustment case in AdjustmentCallbacks calls FragmentEffectUtils.scaleByMax and casts the result to int. That covers grain, vibrance, sharpness, brightness, saturation, contrast, balance and vignette. The arguments are the filter's max, then its min (or 0.0F for grain, sharpness and saturation), then the current value, then a scale. The cast truncates toward zero, as the existing comment says. The same pattern runs through AdjustmentController, VideoEditorCallbacks and VideoFilterSeekBarListener, and the seek bar listener also computes a default percent from 0.0f for its comparison. All of these reach into app.transition for what is arithmetic.

There's no functional bug here, only misplacement. A helper for scaling a value within a min/max range belongs under app.utils next to AppUtils and AppContext, not inside a transition-effects class. Leaving it there means any editor code that needs a percentage picks up a dependency on the transition package. It also makes readers wonder whether the scaling is tied to animation timing.

I could leave scaleByMax in FragmentEffectUtils and add a thin forwarding method elsewhere, but that keeps two names for one operation and leaves the odd dependency in place. Instead I'll give the method a home in a small RangeUtils class under app.utils. Every call site should use RangeUtils.scaleByMax with the same argument order (max, min, value, scale) and the same float return. That way each caller changes only in its import and the qualifying class name. In this file that means swapping the app.transition import for app.utils.RangeUtils and updating the eight calls. The other editor classes need the same treatment.

The edge cases are all about keeping behavior identical. The int cast must stay outside the helper, so truncation toward zero is unchanged. The 0.0F minimum passed for the one-sided adjustments must remain as is. The default-percent comparison in the seek bar listener has to yield the same integer as before. Otherwise the "is at default" check could flip for values at the boundary. I'll also check whether anything in the transition code still calls FragmentEffectUtils.scaleByMax before deciding whether to remove it there. That still needs a look across the project.

A test should pin down scaleByMax directly. It should check the value at min, the value at max and a midpoint, all against a scale of 100. It should also check a symmetric range where 0.0 maps to the middle, and that a zero minimum behaves as expected. A further case should confirm that the int cast of a fractional result truncates rather than rounds, for both positive and negative results.